The red-packet screen's group-member lookups call `fetchGroupUser(null, ...)` on the group repository. They should use the repository's `getGroupUserList` call instead, with an empty string as the first argument, so that the member list for red-packet targeting still loads correctly from the server.

In BscRedPacketViewModel, both fetchGroupMemberUids and loadGroupMembers ask groupRepository for the members of a group. They call fetchGroupUser with null as the first argument and the numeric group id, then map each result into a GroupUserTO. In loadGroupMembers, if the result is null, the code falls back to manager.getGroupInfo(groupId).members. The repository's listing call is getGroupUserList, and its first argument takes a String, so I pass an empty string where null was passed before. My reading is that an empty value means "no cursor or filter", which is probably how null was meant, but I still need to confirm that in the repository.

The rest stays the same: dataOrNull, the mapping, the try and runCatching wrappers, and the fallback to manager. So if the new call returns nothing, the local group info is still used. Both call sites have to change together to keep them consistent. A test should check that a mocked getGroupUserList("", id) result turns into the expected GroupUserTO list or uids. It should also check that a null result still falls back to the manager's members.